The check in sendFile that decides whether to resend a block compares the first reply slot against a bare 63. It does not use the NAK constant, and NAK's documentation even says so. If either value changes, they drift apart silently. The check should follow the named value, and the documentation should describe the behaviour instead.

Right now NAK is declared as 63, and its javadoc says sendFile writes the comparison as the literal 63. Inside sendFile, after the negative-value check that returns false, the test `response[0] == 63` leads to a 50 ms sleep and a resend. The value is the same today, but nothing ties the two together. Someone editing NAK would change the constant and miss the real check, and the comment only records that gap. Using NAK in the comparison fixes the cause. Rewording the comment to cover the literal would not. I'll also rewrite the javadoc so it describes what sendFile does on a NAK: it resends, and it gives up after the third. Before I commit to that wording, I need to confirm the retry limit against the surrounding loop.

Behaviour doesn't change, because the value is identical. ACK and PROGRAMMING_COMPLETE are declared the same way. They are probably worth checking for similar literals elsewhere in the file. A test should feed a NAK reply into sendFile and confirm the block is resent. It should also feed repeated NAKs and pin down the point at which the transfer fails.